The ad tests keep a proxy-based listener recorder and a text-lookup helper private inside AdKindsTest. A new test of the mediation service (AdService) needs the same two helpers: it must record listener calls of several callback types and find views by their displayed text. Without sharing them, the code gets copied. They should be usable from any test, not tied to one class.

Today AdKindsTest's private recorder builds a dynamic Proxy for a listener interface. It answers the Object methods itself, logs each other call's name into the test's events list (adding the argument for onAdError), and keeps onAdLoaded's argument in loaded. Its withText walks a view tree from the last child backwards and returns the first TextView whose text matches, ignoring visibility, unlike hasText in AppHost, which also checks isShown. The mediation test needs the same behaviour for WindowAdListener, AdInteractionListener and others, so I'm moving both into AppHost as public static methods. The recorder can no longer see instance fields, so it takes the events and loaded lists as parameters.

A base class with these helpers would be the other option. But the AdKindsTest and MediationServiceTest versions both extend StartTestBase, and the fields belong to each test. AppHost already holds static view helpers like hasText, so that is the natural home. AdKindsTest then calls AppHost.recorder and AppHost.withText and drops its now-unused TextView and Proxy imports. The behaviour must stay exactly the same. The existing AdKindsTest flows, like tapping "关闭" and waiting for onAdDismissed, should still pass unchanged.